The convenience overloads of `config` in ConfigBean put their result into a local named `config1`. That name says nothing about what the boolean means, and it reads like a second config object or a counter. The same kind of meaningless local naming shows up in a few other helper classes. This is a readability cleanup: locals should say what they hold, and behaviour should stay exactly the same.

Each typed overload of `config` (Integer, boolean, int with `isUserCase`, boolean with `isUserCase`) does the same thing. It forwards to the next overload and keeps the returned boolean in `config1`. It calls `AppMethodBeat.o` with its id and then returns that local. The int and boolean variants turn the value into a string with `String.valueOf(value)+""` and hand it to the String overload. The boolean appears to say whether the value was stored, so I'm renaming the local to `stored`. I'm not returning the call directly, because the `AppMethodBeat.o` call has to run after the delegated call and before the return. That ordering is why the local exists at all, so the temporary stays and only its name changes.

I'm leaving the redundant `+""` and the null-unboxing behaviour of the Integer overload alone, since this is a rename only. In the same pass, ErrorTipBean's `string`/`string2` get descriptive names. In ModuleUIHelper, the `intent1` local gets inlined, because nothing runs between building that intent and returning it. Existing tests should pass unchanged. A quick check that each overload still returns the String overload's result is enough.